On the patient record screen in LorveZoActivity, a record with no diabetes type set crashes the screen. A pregnant patient missing gestational weeks or pregnancy weight is flagged under the wrong required row, so the incomplete-field prompt points to the wrong place. Both should behave correctly.

When the screen builds its expandable rows, it calls lorveZo.getDiabetesType().contains("妊娠型糖尿病") directly. If the diabetes type was never filled in, that call throws a NullPointerException and the activity dies while rendering. The lightest fix is to treat a null type as "not gestational diabetes" and skip the pregnancy row. Elsewhere the code uses TextUtils.isEmpty for null-safe checks, but an explicit null check is enough here, since an empty string simply won't match. Other places that read getDiabetesType probably deserve the same look.

Inside that same block, the pregnancy row itemNew1_1 is created and added to nodeItems2. When weeks or weight is empty, though, the code puts item1_1 into requiredItems, which looks like a copy-paste slip. So the required-field highlighting and navigation land on an unrelated row. I'll add itemNew1_1 instead. The incomplete counter is already right.

Tests should cover three cases. A null diabetes type should render without the pregnancy row. A gestational type with missing weeks should list the pregnancy row in requiredItems. A gestational type with both values filled should leave it out.